ResultConsumer doesn't properly implement the RxJava Consumer interface: its callback method is named OooOooO instead of accept. It also still pushes forecasts into EventBus.resultHolder. The other consumers now use SessionStore. Forecast results from this consumer should reach the same live data that observers read.

Today ResultConsumer casts the incoming object to DailyForecast, null-checks it and sets an Option.Present into EventBus.resultHolder. The override is named OooOooO. Under the Consumer contract the method RxJava calls is accept, so as written it probably doesn't implement the interface at all. The neighbouring consumers have moved off EventBus onto SessionStore. FailureConsumer now writes its error option to SessionStore.userTypeRef, and PageKeyConsumer writes DailyForecast data to that same field.

So I rename the method to accept and point it at SessionStore.INSTANCE and SessionStore.userTypeRef. The forecast then lands in the same live data as its failure counterpart and the paging path. I keep setValue rather than postValue, which matches most of the sibling consumers. The null check and the Option.Present wrapping stay as they are. The remaining EventBus references elsewhere still need a look. A test should confirm that accepting a forecast leaves userTypeRef holding Option.Present with that forecast.